The loan-validation call and task helpers only accept the concrete LoanValidationRepositoryImpl, and GuarantorStatusCall casts to it. That ties callers to one implementation and makes fakes or other implementations impossible to pass. The helpers should accept the LoanValidationRepository type and keep behaving the same.

Right now GuarantorStatusCall.execute casts its stored repository to LoanValidationRepositoryImpl and reaches through its api field to call getMarriageStatusOfGuarantors when selector is 2. Any other selector throws IllegalArgumentException. The marriageGetStatusOfGuarantors extension, MarriagePlanBodyCall, and many task classes and loader functions are all declared against the Impl class. The cast is the piece that forces callers onto the concrete type. If I loosened only the Kotlin signatures, the Java cast here would still fail at runtime for anything else.

I am switching the import and the cast to LoanValidationRepository, and doing the same in the sibling call classes and the task and loader signatures so that they match. This only compiles if LoanValidationRepository exposes api, which I still need to check. The selector dispatch and the error path stay as they are. A test should pass a non-Impl repository with a stubbed api and check that selector 2 reaches getMarriageStatusOfGuarantors, and that an unknown selector still throws.